The git integration code still uses placeholder-style type names such as RefName3, GitException2 and Repository7. The names say nothing about what the types represent. They make signatures like the clone operation's constructor and the fetch and push commands hard to read, and newcomers have to look up each type to learn whether it is a ref name, an exception or a repository handle. Please give these types descriptive names across the codebase. Clone, fetch, push and config parsing must keep working exactly as before. This is a pure readability cleanup with no behavioural change.

Right now the clone operation holds its target branch and tracking branch as RefName3. When a branch is given, it builds the remote-tracking counterpart with RefName3.remote. It then checks out a local branch made with RefName3.branch from the fetched remote ref. Failures come through as GitException2, both in the main try block, where the failure is kept and reported afterwards, and in the submodule update, where the error goes to ErrorReporter without failing the whole clone. The same pair of types shows up in FetchCommand's ref-spec mapping, in PushCommand, and in RepositoryConfig's branch-entry parsing. Repository7 shows up in the command constructors. None of these names carry meaning.

The problem is naming only. RefName3 stands for a git ref: a local branch, a remote ref, or some other ref. GitRef says that directly. GitException2 is the checked exception any git operation can throw, so OperationFailedException fits the way it is used. It is caught wherever a command fails, not only for git-internal errors. Repository7 becomes RootedRepository. I'm choosing a real rename over adding aliases or subclasses next to the old types. Java has no type aliases, and keeping both names alive would double the surface without any gain.

Because this is a rename, every reference has to move together: the class declarations, the factory calls (branch, remote, of), the throws clauses, the catch blocks, and the javadoc @throws tags like the one in fetchTags. The helper methods keep their names: getBranchName, getName, getNameWithoutRemote, isBranch, isRemoteOrBranch and isBranchOrRemote. So call sites change only in the type token. In this file that covers the two fields, the constructor parameters, the failure local, both catch clauses, the local `name` built for the fetch spec, the checkout call, and performPostAction's throws clause. PostCloneAction.perform, SubmoduleUpdater.performUpdate and the checkout command need a look to confirm their own throws clauses move to OperationFailedException as well. Otherwise the catch blocks here would no longer line up with what is thrown. There is also a comment saying "GitException marks a cancellation". It refers to yet another name, so I should check whether it is still accurate.

One edge case: if some code catches the old exception type by a broader supertype, or checks it with instanceof, a missed reference would fail to compile rather than change behaviour. A full-project search for the old names has to come back empty before I'm done. Reflection or string-based lookups of the class names, for example in logging configuration or serialization, would also need checking, although the logger names visible here are string categories and not class names.

Behaviour must stay the same, so tests should pin down current outcomes and not the names. A clone with a branch should still fetch into origin/<branch> and check out a local <branch>. A failing clone should still surface its failure and leave the path lock handling untouched. A submodule failure should still be reported without aborting the clone. Fetching a local branch should map to the remote ref and fetching a remote ref back to the local branch. Config parsing should still resolve merge refs on remote "." to local branches. If the existing suite compiles and passes, that is the main signal.